The live-viewing screen fails badly in several edge cases, and the tests do not cover them. If a viewer-count frame arrives before any chat line, the chat list is asked to scroll to position -1. Tapping send in the gift popup before the gift list has loaded crashes. If entering the room fails on the network, nothing happens and the viewer sits in a dead room. A goods-list reply that does not parse is not handled. Buying from the goods popup freezes the UI thread. Each case should degrade gracefully and be covered by a test.

In `LookLiveFragment`, the chat-refresh branch of the handler clears the adapter, re-appends `mResponseHeaderBeanList` and then calls `smoothScrollToPosition(size - 1)` without any check. When the first socket frame is something other than a chat line, such as a `requestFans` count update, the buffer is empty and the call asks for position -1. The enter-room request's `onFailure` is empty, so a failed request leaves the viewer on a half-built screen. In the goods-list `onSuccess`, `goodsInfoBean` is used straight after `jsonString2Bean`, which probably returns null for a body it cannot parse. In `GiftPopup`, the send handler loops over `giftBean.getData()` even when `giftBean` is still null, either because the list has not loaded or because it failed.

For each of these the fix is a small guard at the exact spot. I only scroll when the buffer is non-empty, and the adapter refresh still runs either way. On failure I show "网络异常，请稍后再试..." and finish the activity, since there is no room to watch. I return early when the goods bean is null, which leaves the goods card hidden just as a failed request does. I fold `giftBean != null` into the loop condition, so `dataBen` stays null and the existing "请选择礼物" toast fires. I prefer these guards to restructuring the data flow, such as disabling the send button until the list loads, because they keep the current behaviour on the normal path unchanged.

`GoodsPopup`'s purchase path sleeps 500 ms on the UI thread and then finishes the activity while leaving the popup showing. I plan to dismiss the popup and post the `finish()` with a 500 ms delay through a `Handler` instead. That also means the popups' `onDestory` methods (goods, gift and personal info) should dismiss a popup that is still showing rather than just dropping references to it. While I am in `PersonalInformationPopup`, `newNum` calls `Integer.parseInt` on follow counts like "1.2万". I catch that case and show the raw text, the way `setData` already does. Separately, the empty goods list in `GoodsPopup` should show the no-data view instead of an empty list.

The existing purchase test asserts `isFinishing()` right after the click. With the delayed finish, it first has to advance the main looper by 500 ms, which I can do with `shadowOf(Looper.getMainLooper()).idleFor`.

The new tests need to steer individual endpoints. Because the `NetUrlUtils` fields are public statics, I can swap one by reflection, remove the fragment, start the room again through the host, and restore the field in `@After`. To force a network failure, I bind a `ServerSocket` on port 0, close it, and point the endpoint at that port. For "success with data null", pointing the goods-list URL at `LIVE_STOP` probably gives a success reply without goods data. Since OkHttp answers arrive asynchronously, the goods test should wait until `BaseOkHttpClient`'s `CLIENT` dispatcher has no running or queued calls, so that every answer has been posted to the main looper before I idle it.

The tests should pin down four things. A viewer count arriving on an empty buffer still updates `tvOtherInfo` to "7". Tapping send in the gift popup with a dead gift-list URL shows "请选择礼物". A dead enter-room URL finishes the activity and shows the network toast. A null goods reply keeps `llGoodsInfo` GONE without finishing the activity.